Each camera setting class reaches the device through its own differently named field (cameraDevice, cameraManager, deviceManager, manager), and the DP read and write calls have opaque names such as k4 and u3. That makes the classes hard to read and hard to keep consistent. The motion-monitor switch should use the same shared camera handle and readable DP operations that the other settings functions now use, and behave exactly as it does today.

Right now MotionMonitorSwitchFunc works through this.cameraDevice. It reports support when the device exists and querySupportByDPCode("motion_switch") is true. It writes the switch with k4, and only when the device is non-null. It reads the current value with u3 and shows the switch as off when the value is null. The sibling functions (MotionMonitorOpenTimeItem, CollisionAlertFunc, TriggerSirenFunc and others) are all moving onto the shared mMQTTCamera field, several of them with publishDp and queryValueByDPCode. I'm moving this class onto the same field and names so the BaseCameraFunc subclasses stay uniform. Keeping a private alias to cameraDevice would preserve the split I'm trying to remove.

The behaviour must not change. The null guard stays in isSupport and in onOperate, so a missing device still means unsupported and a silent no-op. getDisplayableItemClassType already dereferences the device without a guard, and I'm leaving that as it is. The null-to-off mapping for isOpen stays. I still need to check that the base class actually provides mMQTTCamera and the renamed methods. A test should confirm three things: support follows the motion_switch DP, onOperate publishes motion_switch with the given boolean and routes the result through createOperateCallback(handler), and a null value renders the switch as off.